ViewerFragment resolves the immersive surface color through an opaque helper, `i_2.b`, whose name says nothing about what it does. Other color lookups in the project read the same way. They should use the standard AndroidX color lookup, so readers can see what the immersive background fade starts from.

In the immersive transition, ViewerFragment only runs the background fade when entering immersive mode or when the container already has a background. It reads `R.color.immersiveSurface` through `i_2.b(container.context, ...)`, then wraps the result in `ColorValue` and extracts its alpha. The call sites in ImageLoader use `i_2.b` to get a single int color and `i_2.c` to get a ColorStateList. That pattern matches ContextCompat's `getColor` and `getColorStateList`, so `i_2.b` is probably a plain color getter. I'll replace it with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of the `c0.i_2` import.

I considered AppCompatResources, which CompatUtils uses for its color-state-list and drawable lookups. Here, though, I need a single int color, and ContextCompat is the direct match. The remaining `c0.i_2` usages elsewhere still need a look before that class can go. A test should check that the fade's target alpha, `toA`, still equals `Color.alpha` of the resolved `immersiveSurface` color.